In ThemeListActivity, the MoreScrollView field is named mScrollviewId. The name reads like a view id, not a scroll view, so it is misleading next to the other view fields. Rename it so the name says what it is, with behaviour unchanged.

The activity binds the MoreScrollView for R.id.sv_them into a field called mScrollviewId. It calls setActivity(this) on that field during setup, and loadmoreCompleted() after each delivered page is added to the adapter. The name suggests an id value rather than the view itself, which is confusing wherever those calls appear. I'm renaming the field to mMoreScrollView after its type, to match how mThemRv names the RecyclerView. The alternative would be a call-site-only tweak or a comment, but neither fixes the misleading declaration.

This is a pure rename. The binding annotation, the view id and both call sites keep the same behaviour. The ThemeListActivity_ViewBinding class assigns and clears the field by name, including the "field '...'" message text, so it must change too. Otherwise it would fail to compile, or it would reference a field that no longer exists. I should still grep for any other reference to mScrollviewId. A test only needs to confirm that the binding resolves and that load-more still completes and hides the footer.